The calendar tab, like several other screens and binding classes, finds its child views through t0_2.z, an unclear helper pulled in from the androidx.fragment.app package. That helper is not a supported API for view lookup. Its name says nothing about what it does, and its argument order, id first and then view, is easy to get wrong. I want these screens to use the standard view-binding lookup so the code is readable and no longer depends on that helper.

In CalendarTabFragment the view is bound by hand. missingId is set before each lookup, and t0_2.z(id, view) is called for frame_loading, progressBar_loading and recycler_workouts in turn. Each result is cast to its nullable widget type, and the next lookup runs only if the previous one found a view. When all three exist, ItemRowDoubleBinding is built with variant 11. The only thing I want to replace is the lookup helper. The library's ViewBindings.findChildViewById(rootView, id) is the documented equivalent. It takes the root first and the id second, so I have to swap the arguments at every call site rather than do a blind rename.

In Kotlin I give the generic type as View explicitly and keep the existing nullable casts, so a missing view still reaches the missingId path unchanged. The ordering, the missingId bookkeeping and the variant number all stay as they are. I also drop the t0_2 import and add androidx.viewbinding.ViewBindings. The same swap is needed in the other fragments and Java binding classes that call t0_2.z, including nested lookups such as contentMyCenter, where the root argument is the inner view. A test should inflate the layout and check that the binding fields are populated. It should also remove one id and assert that the error names the first missing id.